The entity list used across the review games offers several differently named methods that do the same thing. Plain iteration, iteration with a position, and "call this method on every element with this argument" each have two or more spellings, and each game world uses whichever one its author picked. This makes the worlds harder to read and review side by side, and makes it unclear whether the variants behave differently. I want one consistent vocabulary for these operations, applied everywhere, including this game's choice and question handling. Behaviour must not change: same elements, same order, same indices, same listeners attached.

In this world the entity list is iterated in three ways. `eachIndexed` passes each choice or question entity with its position, to `resetChoice` and to `setupQuestion(order, entity, index)`. `each` runs a per-element action: `saveOrgPosition`, `playOnThenIdle` and `playDance`. `eachWith` calls `SpineAnimationEntity3::addTouchListener` on every choice with one shared handler instance. That last form attaches the `ScaleTouchHandler`, the anonymous matching handler and the `SlideDragHandler`, in that order. Other worlds do the same jobs under other names, such as `applyEach`, `invokeAllWith`, `applyToEach`, `forEachItem`, `invokeAll` and `eachWithSize`. The project has no single way of saying "for each".

The fix is to standardise on one name per operation and move every caller onto it. Plain iteration becomes `forEachElement`. Position-aware iteration becomes `forEachPosition`. Calling a method on each element with one extra argument becomes `forEachAccepting`. Other files also need `forEachWith` for the two-argument `put2` case and `forEachIndexed` for what `eachWithSize` did, and they settle on `filter` rather than `where`. An alternative would be to keep the old names as aliases. That would preserve exactly the ambiguity I am trying to remove, because readers would still wonder whether `each` and `forEachItem` differ. So the callers move to the new names. Whether the old methods are deleted or only deprecated is still to be decided on the list class itself.

The main risk is semantic drift during the rename. The position passed by `forEachPosition` has to match what `eachIndexed` passed. In another world `i == 0` picks the first actor, so the index is probably 0-based, even though the comment here says the INDEX tag is 1-based to match asset numbers. Any offset between the two is handled inside `resetChoice` and `setupQuestion`, so the rename must not add or drop a +1. Iteration order matters too. `setupQuestion` depends on `order`, and the touch handlers must still be attached in the same sequence, scale first, then matching, then slide-drag, because listener order probably affects how presses are handled. `saveOrgPosition` must still run before any drag handler is attached, as the comment here requires. `forEachAccepting` must hand the same handler instance to every element, as `eachWith` did, and must not build one per entity.

Beyond this file, every world that uses the list's iteration helpers has to move to the same names in the same pass, or the build breaks as soon as the old names go. Those include the worlds for games 12, 22 and 28 and probably more. `choiceEntities.refresh()` and the rest of the surrounding logic stay untouched.

A test should check the list class directly. `forEachPosition` should visit elements in list order with consecutive indices starting from the same base as before. `forEachElement` should visit each element exactly once. `forEachAccepting` should pass the identical argument object to every element. Beyond that, a compile of all review worlds, plus a quick play-through of this game's drag-and-match and ending sequence, would confirm that nothing changed in behaviour.